Several Robolectric tests open the notifications start screen and then leave it in the resumed state when the test ends. The start screen registers itself on the Otto bus while resumed. That bus outlives a single test, so an activity left over from one test can still receive events during later tests, which lets tests interfere with one another and makes failures depend on run order. Each test that opens the start screen, starting with GetRequestTest, should leave the bus clean when it finishes, so that later tests see only their own activities.

Right now both tests in GetRequestTest build NotificationsActivity_ with Robolectric.buildActivity(...).setup().get() and keep only the activity. Once the test ends, nothing moves it past resumed. The start screen probably registers with the Otto bus in onResume and unregisters in onPause. The bus lives longer than the test, so each test leaves a registered subscriber behind. A later test that posts to the bus, even from another class, can then reach a stale activity. The same pattern appears in HelpActivityTest, SettingsProfileFragmentTest and NotificationsActivityTest, so I am changing all of them the same way.

My fix is to keep the ActivityController in a field (home) and not just the activity. An @After tearDown then pauses it, and the assertions reach the activity through home.get(). Pausing is enough to leave the bus and costs less than driving the whole lifecycle to destroy. The killSwitch test in NotificationsActivityTest already does controller.pause().resume(), so pause is an existing, working path. Unregistering by hand from the test would depend on bus internals. Holding a reference to the activity alone gives no lifecycle control.

One edge case is a test that never builds the activity, or that fails before building it. The null check on home covers that. In SettingsProfileFragmentTest every test calls open, so that tearDown pauses without a null check. I still need to confirm that pausing an activity that is already finishing, as after logout or the kill switch, does not throw. The existing tests stay as they are and just use home.get() everywhere. They act as the check: each should still pass alone, and together they should pass in any order, with no subscriber left behind from an earlier test.